PriceOfferItem still refers to the composer parameter by the unclear name q_2, in its cast, its import and its doc comment. It should use the readable Compose runtime name Composer, the same as the other list items and content classes. That keeps the UI code readable and consistent across files.

Right now PriceOfferItem.invoke casts p2 to q_2, imported from androidx.compose.runtime, and its KDoc says p2 must be a q_2. The name q_2 tells a reader nothing. The sibling classes, TicketDetailsItem, CargoTicketItem, TicketFieldRow, BonusPromoContent, CashPaymentContent and OrderDetailsScreen, are all being moved to Composer together, so leaving this one on q_2 would split the codebase between two names for the same thing.

I swap the import for androidx.compose.runtime.Composer, change the cast, and update the doc sentence so it matches. I rename rather than add a typealias, because an alias would keep the unclear name alive. The calls on current, B() and R(), have to resolve on Composer; that needs a compile check, since B, L and R are imported separately. Behaviour stays the same: p1 is still unread, p3 is still cast to Number, and any wrong argument type still throws ClassCastException. A test should pin down that invoke accepts a Composer and still throws for other types.